Ad items whose condition tests the page (for example "page == main") disappear when the configuration is parsed. The filter that runs at parse time has no page to compare against, so any page term fails and the item is dropped before a real page is ever known. Those items should survive parsing and be judged later, when an item is chosen for an actual page. Otherwise page-specific ads configured in ad_weight or similar lists can never be shown. Conditions that don't mention the page, and the rule and switch forms of evaluation, should behave as they do today.

At the moment, filterByCondition(items, type) passes a null page to the three-argument overload. That overload calls the rule form of evaluate, which parses the condition with page null. A comparison term reads valueOf(key, type, page) and compares it to the expected word. For a "page" key with no page, the comparison almost certainly fails, so any item restricted to a page is filtered out at parse time. Judging by the doc comment I'm adding, selectItem is what evaluates conditions with the real page later. Dropping items early means they never reach it.

I want the null-page filter to treat page terms as satisfied. I don't want to change what "page" resolves to, because evaluate(condition, type, page) (the switch form, used for Constants2.adTypeRule) and the public rule form must keep their current results. So I'm splitting the rule-form body into a private holds(condition, type, page, anyPage) and threading an anyPage flag through parse into Parser. The public evaluate methods pass false. filterByCondition passes page == null, which means a caller that does supply a page still gets strict evaluation.

Inside the comparison term I still call word(), operator() and word() first, so the parser's position advances exactly as before and trailing-text detection is unaffected. Only after that do I short-circuit with anyPage && "page".equalsIgnoreCase(key). Any term with another key is still compared normally, so "type == x && page == main" still depends on the type. Under anyPage, every operator on page holds, including inequality. That is the intended "any page might match" reading for plain conjunctions and disjunctions. If the grammar has a negation, though, a negated page term would flip to false, so I need to check whether that can occur. An empty condition still holds in holds(), matching the old rule form.

Tests should cover three cases. First, an item with a page condition survives the page-less filterByCondition. Second, the same item is excluded when filtered with a non-matching page. Third, a non-page term still filters in page-less mode. Game-level tests that rewrite the stored cfg and re-parse it can confirm end-to-end that page-specific ad_weight entries are kept.